Tapping the bell icon in MainActivity's toolbar does nothing today. Parents have no way to look back over past notifications. Tapping the bell should open the notification center. There they can review notifications grouped and sorted, search them, and mark them read or delete them.

MainActivity looks up imgNoti with findViewById, but nothing listens for taps on it, so the bell is dead. The notification center screen is being built as a fragment, NotificationsHistoryFragment. It needs an entry point, and the bell is the natural one. MainActivity already swaps its content through replaceFragment, the same route HomeFrag probably takes. So the smallest fitting step is a click listener on imgNoti that calls replaceFragment with a new NotificationsHistoryFragment. I don't want to start a separate activity, because the screen should stay inside the main shell with the app bar and bottom navigation.

I still need to check a few things. Repeated taps will stack or replace fresh instances, depending on how replaceFragment handles the back stack. The fragment should also get the current child's details from the activity. A test should tap the bell after login and check that the center appears with "Notification Center" as its title. It should also check that the month grouping, sort dialog, search, mark-read and delete behave.